The app code is full of small lint warnings that hide real problems and make the code harder to read. In PulseActivity, the "isnQuireEnabled" preference is read into a boxed Boolean through a needless Boolean.valueOf, and one Intent is written with a fully qualified class name. Other screens and services hold local variables that are computed but never used. I want these warnings cleaned up across the app without changing how anything behaves, so that warnings which matter stand out.

In PulseActivity, three separate handlers each read the "isnQuireEnabled" preference with a default of true. Each one wraps the primitive result of getBoolean in Boolean.valueOf, stores it in a Boolean, and the following if statement unboxes it again. The boxing gains nothing. getBoolean never returns null, so a plain boolean is the better fit. It removes the autoboxing warning and makes clear the value is never null. The existing comment still holds: a missing preference counts as enabled, so the comment step shows by default. In the method that reopens LaunchActivity, the Intent is written as android.content.Intent. Assuming Intent is already imported or can be, the short name reads better. The NOFETCH extra and the NEW_TASK and CLEAR_TOP flags stay exactly as they are.

The same cleanup covers unused locals in other files. These are the jsonFromDb read in GroupsFragment and the questionTextRegional, surveyQuestionCategoryName, mobileNumber and clientName reads in GenericPulseActivity. There is also the unsent broadCastIntent in FetchInboxDataService, the duplicate inbox_schedule_data read and the unused remain in InboxFragment, and the boardCategoryInfo, port and iconUrl values in NavigationDrawerFragment. Each is a preference read, an intent extra read, a constant or field read, a plain object construction or arithmetic with no side effect, so dropping them should not change behaviour. I'll check that none of these expressions was kept for a side effect and that nothing else relies on them, and then confirm that any imports left unused are removed too.

There is no new behaviour to test. The useful check is that the comment step still appears when the preference is missing or true and is hidden when it is false. The relaunch should still reach LaunchActivity with NOFETCH set to true.